If the now-playing panel leaves fullscreen while the album art blur is still being computed, the blurred result arrives late and is applied anyway. This stretches or blurs the art in a state where it should look normal. Late blur results should be ignored once the panel is no longer fullscreen.

blurAlbumArt builds an Observable that blurs whatever albumArt shows, then delivers the Drawable to an Action1 on the main thread. That callback rewrites albumArt's CoordinatorLayout.LayoutParams so the height fills the parent, and it applies the drawable. Nothing checks what the panel is doing when the result lands. If the user collapses or leaves fullscreen before the blur finishes, the callback still expands and blurs the art in the wrong state.

The simplest fix is to check panelState against SheetState.FULLSCREEN at the top of the callback and return early otherwise. I'd rather do this than unsubscribe on every state change. Keeping a Subscription field would touch each transition path, and a guard at the point of use covers every way of leaving fullscreen. It does not cover the case of leaving fullscreen and coming back, though, since in that case a stale result could still be applied, probably harmlessly. I should look at where panelState is updated to confirm it is set before any blur can complete. A test should cause a state change before the callback runs and assert that albumArt's layout params and drawable stay the same.